The diff callbacks import several payload classes under aliases that do not match what the classes are. FieldChange2 is imported as StatusPayload, FieldChange as StatePayload, BooleanChange as CheckedPayload, IntChange as NumberPayload, SelectionPayload as EnabledPayload, and PricePayload as CountPayload. Anyone reading the payload-building code, or searching for where a payload class is constructed, ends up confused or misled. The callbacks should refer to each payload class by its real name. The payloads they produce should stay exactly the same.

Today DiffCallbacks imports six payload types with `as` aliases. Some aliases describe the field being compared (StatusPayload, CheckedPayload). Others contradict the real class entirely: SelectionPayload is renamed EnabledPayload, and PricePayload is renamed CountPayload. The change-payload branches then build FieldChange2, FieldChange, BooleanChange, IntChange, SelectionPayload and PricePayload objects under those aliases. A "find usages" on PricePayload still works through the IDE. Plain text search and code review, though, show CountPayload and hide what is really created, and the mismatch between "enabled" and SelectionPayload looks like a bug even though it is not one.

I'll drop the aliases and import the classes directly, then use the real constructor names at each call site. That covers the status/state branch that uses buildList, the Cell branch with checked and number, and the Cell2 branch with enabled, text and count. NamePayload is already unaliased. I considered renaming the payload classes themselves to the alias names. Those classes are probably shared with the view-binding code that consumes the payloads, so renaming them reaches well beyond this file. Removing the aliases is local and has no effect on behaviour.

Nothing about the logic changes. The comparisons, the order in which payloads are added, and the empty-list-to-null rule in the Cell and Cell2 branches all stay as they are. The only risk is a name clash if another imported symbol shares one of these simple names, and the compiler would catch that. A test should check that each branch emits the same payload class with the new value of the changed field. For example, a Cell2 whose count changes should yield a PricePayload carrying the new count, and unchanged Cell and Cell2 items should yield null.